The main menu's button fields have misleading names. `scoresButton` actually starts an easy game, `startButton` opens the options layer, and `promoButton` connects game services. Tests and tooling that tap these buttons read wrongly and are easy to get wrong. Please rename the fields to match what each button does, with no change in behaviour.

In `MainMenuScreen`, the fields are not named for what the click task does with them. `MenuClickTask` maps `scoresButton`, `settingsButton` and `aboutButton` to the EASY, NORMAL and HARD difficulties. It sends `shareButton` to achievements and `promoButton` to the game-service connect. `startButton` shows a group named `difficultyGroup`, which actually holds the options, and `optionOneButton` and `optionTwoButton` are rate and more apps. I am renaming the fields in place rather than adding aliases, because aliases would leave two names for one actor, and the single click listener compares actors by identity.

Every reference has to move together. That means the screen, its class comment, the click task, `MenuTest`, `StartRun` and this billing test, where the ads test opens options via `optionsButton` and the play flow picks `easyButton`. The label strings in the tests stay the same apart from "options" and the sign-in label. The tests should keep asserting the same outcomes: the purchase dialog text, ads still on, and no `MSG_LOAD_ADS` after the purchase. If they do, the rename has not changed behaviour. The layout or asset code that creates these buttons probably needs a look too.